The gift bag detail screen's summary handling carries misspelled and vague local names: the summary is held in "gfitBagSummary" both where it is fetched and logged and as the parameter of parseGiftBagSummary, and the split "title=content" pair sits in an array called "giftBagInfo2". These names make the parsing code harder to read and search, and they clash with the correct "giftBag" spelling used everywhere else. I want the names fixed and made descriptive, with no change to what the screen shows or logs. This is part of a wider naming cleanup across the SDK's UI and adapter code.

When gift bag details arrive, the fragment sets the leave count with a percent sign and the leave time. It then takes the summary object from getSummary(), logs it, and passes its toString() to parseGiftBagSummary. That method strips the braces and splits on commas. For each piece containing "=", it splits on "=", trims the first part as the title and the second (if present) as the content, and adds a GiftBagDetailItem only when neither is empty. The local holding the summary is misspelled "gfitBagSummary" in both places, and the split result is "giftBagInfo2", which says nothing about what it holds.

I'll rename the summary local and the method parameter to giftBagSummary, and the split array to keyValue, since its first two parts are the key and the value. All of these are locals or parameters, so no callers are affected and no signature visible outside the method changes. I am deliberately not touching the parsing itself. The comments already describe its quirks: commas in values cut the entry, "a=b=c" keeps only "b", and the list accumulates across calls. Those belong in a separate change, not a rename. The null assumption on getSummary() is also left as it is.

The same sweep renames vague or misspelled names in other classes. Examples are the exchange dialog's locals, the toUser parameters in the KeyiGame adapter, loadMyGiftBagByIdFail becoming loadMyGiftBagFail in the contract and the fragment, resetDataToOrignal, and the rebate activity helpers. Any remaining callers of the renamed public methods need a look, because those renames do cross class boundaries. A test only needs to confirm that the parsing output is unchanged, for example that "{Gold=100, Gem=5}" still yields two items with trimmed titles and contents.